The runtime build page in the project wizard puts the JDK path in front of the PATH variable with a hard-coded ";" and stores it under the key "Path". On Linux and macOS the separator is wrong. The build also gets a mixed-case key that may sit beside the real PATH. The Android runtime build should find the JDK on every platform.

Right now RuntimeBuildPage adds ";" to settings.getAndroidJDKPath(), joins that with pathString, and puts the result in newMapString under "Path". That only works on Windows. There the separator is ";" and the environment is case-insensitive. On Unix the entry becomes one bogus directory name. The copied map may also still hold the inherited "PATH" next to the new "Path", so which one the child process sees is unclear. My fix is File.pathSeparator instead of the literal. Before the put, I'll remove every key that equalsIgnoreCase "PATH", then write a single "PATH". That covers Windows maps keyed "Path" as well as Unix ones.

BuildRuntimePage builds its environment the same way and needs the same fix. The wizard test should assert that the env list holds "PATH=" + java.home + File.pathSeparator + the inherited PATH, and that no entry starts with "Path=".